Toggling a folder's app list in the all-apps screen also flips a shared showHeaders flag on the adapter. The flag changes on every click and no longer says whether headers are shown. Expanding or collapsing a folder should act on that folder alone, and the adapter's header state should stay private to it.

In case 0 of ActionClickListener, the click handler looks at the folder's own appsList visibility. If the list is hidden, it expands it and sets the up-arrow icon. If the list is shown, it hides it along with textData and sets the drop-down icon. After either branch it also runs owner.showHeaders = !owner.showHeaders. That write is the only reason showHeaders is a public @JvmField on AllAppsAdapter. The toggle is global, while the expand or collapse decision is made per folder. Opening one folder and then another flips the flag twice, so it probably stops matching reality. I'm dropping the write and making showHeaders a private var. I'm not trying to keep it in sync per folder, because the visibility check already carries that state.

I'll also update the comment so it no longer says showHeaders is flipped. I still need to search for any other Java callers of showHeaders that break once the field is private. A test should expand one folder and then collapse it, and check that each folder's list and icon follow its own clicks.